The vertical-thumbnail item binding for subscribed programs has no way for callers to get at the NEW badge or the second-state row. Both views exist in the item layout, but the binding doesn't expose them, so adapters can't toggle them. The binding also has no static inflate or bind entry points. Callers want to inflate or attach this binding the way they do other data-binding classes, and then show or hide the badge and the second row directly from the binding.

Today `ItemSubscribeProgramVerticalThumbnailBinding` holds only the views passed into its constructor: root layout, card, thumbnail, first row, date-info row, title, duration and date text. The layout probably also carries `tv_new_badge` and `second_row`, but nothing in the binding reaches them. There are no static `inflate` or `bind` methods either, so callers have no way to get an instance from a `LayoutInflater` or an existing `View`.

The Javadoc above the constructor warns that the argument order is shared with the subclass, and reordering it means changing both constructors. So I won't add the two views as constructor parameters. Instead I'll declare public final `tvNewBadge` (a `QuatTextView`) and `secondRow` (a `LinearLayout`). I'll fill them in the constructor with `_root.findViewById` using `R.id.tv_new_badge` and `R.id.second_row`. The subclass signature stays untouched.

One edge case: if a layout variant lacks either id, the field will be null. Callers should still check that every variant of the layout defines both ids.

For the entry points, I'll mirror what the section binding `ItemSubscribeProgramSectionBinding` is getting. That means two `inflate` overloads, one taking a parent and an `attachToRoot` flag and one taking just the inflater, both going through `ViewDataBinding.inflateInternal` with `R.layout.item_subscribe_program_vertical_thumbnail` and `DataBindingUtil.getDefaultComponent()`. It also means a `bind(View)` that casts the result of `ViewDataBinding.bind`. Keeping the two bindings shaped the same keeps the adapters consistent.

A test should inflate the layout through the new `inflate`, check that `tvNewBadge` and `secondRow` are non-null and match the views found by id, and check that `bind` on an inflated root returns a binding of this type.